The main screen's error page is broken. When the page fails to load, the error container appears, but its Retry and Exit buttons do nothing. Retry should hide the error and reload, and Exit should close the app's screens. Two other flows also lack coverage: Share in the bottom menu, and Share in the push box. Bottom-menu Share should send the URL of the page that last finished loading, once the page reports its product number. In the push box, Share should send a push's link, and tapping a row should hand that link back to the main screen. I want the button fix plus job-level tests that pin all three flows.

The click handling lives in MainPresenter. It checks the view ID against R.id.popup_exit_button, which should call BaseActivity.finishAll(), and R.id.error_retry_button, which should hide getWebViewErrorContainer() and maybe re-init the web view. The error layout's buttons, though, are R.id.error_button_exit and R.id.error_button_retry. Neither comparison ever matches, so a tap on either button falls through. The fix is to compare against the IDs the error layout really uses. I prefer that to renaming the layout IDs, because other code probably refers to them; it still needs a check that nothing else relies on the old names.

To test this, I need a way to get the page into the error state under Robolectric. The shadow web view's client is reachable, so I can call onReceivedError with WebViewClient.ERROR_CONNECT, just as the engine would. Then the test should pin down several things. R.id.error_container becomes visible. R.id.error_desc reads "Could not connect to the server." Retry sets the container to GONE without finishing the activity. After a second error, Exit finishes the main screen. Clicks closer together than 600 ms are dropped, so the test has to advance the main looper by a second before the second click. Otherwise it would pass or fail for the wrong reason.

Share is harder, because it goes through the page's script. The presenter evaluates javascript:window.iProductNo and only builds the share intent once the callback answers. So the test has to assert the evaluated script, invoke the stored callback with a value, and only then read the next started activity. That activity should be an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is the notice page's URL. Share sends the URL that last finished loading, so the page-finished callback has to fire before the click. Left as it is, Robolectric's web view only keeps the URL and never runs the clients. Making the page-fetching web view run the clients on each real load helps here, and so does keeping a script run from counting as a page load. Having that shadow hold the evaluateJavascript callback and answer it on request is useful too. RunApp gets a matching "answer VALUE" command, so the same flow can be driven by hand.

For the push box, the test deletes any existing pushes first, because the database is shared across the process and an earlier test's pushes would otherwise still be in it. It then delivers a push through PushReceivedJobTest with an external link. Delivery is asynchronous, so the test waits briefly. It then opens the box the way the page does, via a pushbox:// URL that shouldOverrideUrlLoading must claim, and builds PushNotiBoxActivity from the started intent.

In the box, the share button should produce a chooser whose inner intent carries the push's link, and the box must stay open. After the 600 ms window has passed, a tap on the row should finish the box with a result intent whose RETURN_URL is that same link.

These tests should catch a regression in any of the three paths: button IDs drifting out of step with the layout, Share no longer tracking the last finished URL, and the box failing to return the link to the main screen.